When the ObdeNia screen is re-created from saved state, for example after a configuration change or after the process is restored, the list of stored posts can fail to appear. This happens when the stored rows are read before the re-created fragment has started. The screen should show the stored list reliably after re-creation, however quickly or slowly its lifecycle steps run. Without this, users returning to the screen can see it blank or stuck.

A re-created ObdeNiaFragment comes through the no-arg constructor. At that point getActivity() is null, so the activity field stays null until onStart() fills it in. onCreateView already starts a DataFetchRunnable on a fresh single-thread executor, and that task posts its result back through activity. If the background read finishes before onStart runs, activity is still null and the result is probably lost, so the list never fills. The cleanest fix is to set activity from getActivity() at the top of onCreateView, before the executor starts, because the fragment is attached by then. Delaying the fetch until onStart would also work, but it would move loading later for the normal case. I'll also update the constructor's comment to say the field is filled in onCreateView. While I'm here, I'll shut down the per-view executor and the flag-saver executor once their tasks are queued, since neither is ever shut down now. I'll also replace the == "" reference comparisons on fullIdx with isEmpty(), so that an empty value from prefs is treated as empty.

The test saves state from one activity and creates a second one from that state. It registers a fragment lifecycle callback that sleeps in onFragmentViewCreated, which lets the background read win the race before start. It then drives start, postCreate, resume and visible, and waits until the RecyclerView's adapter reports one item.